The data-binding implementation for the backup main-control fragment checks and notifies the viewClick variable with a hardcoded id of 1. That silently breaks if the generated binding ids shift. The code should refer to the viewClick binding id by its symbolic name, so binding stays correct when ids change.

Right now setVariable in this binding implementation treats variableId 1 as viewClick and casts the object to MainControlFragment.MainHandleEvent. The setter for viewClick calls notifyPropertyChanged(1). The comments say the cast throws if id 1 gets the wrong object, and that the property id matches the id in setVariable. All of this rests on the number 1 happening to equal viewClick's entry in the generated BR class. If another bindable variable is added and the numbering changes, setVariable would cast whatever object sits at id 1, and notifications would go to the wrong property.

I'll compare against com.dorratix.ioscenter.BR.viewClick and notify with that same constant. Then both sides stay tied to one source. The comment about matching ids then says nothing the code doesn't already show, so I'll drop it. The sibling FragmentMainControlBindingImpl has the same literal and needs the same fix. A test should check that setVariable with BR.viewClick returns true and stores the handler, and that an unrelated id returns false.